The language-picker test in MainMenuAnimalSoundsTest checks three things: that the chosen language is saved, that the recreated menu's configuration carries that locale, and that the picker marks the current choice. It never checks that the user actually sees translated text. A locale could be set on the configuration while the screens still show English, and the test would pass. I want the test to show that after picking Türkçe the next screen displays Turkish text, and that switching back to English restores the English text. The test would then cover what users really experience.

Today the test opens the picker by clicking imageButtonmenu3 and pulls the started-for-result intent from the shadow. It clicks row 1 (Türkçe), checks the picker is finishing, and hands the result back to the menu with receiveResult. Then it idles the main looper and searches the RESUMED activities for a MainMenuAnimalSounds. Its assertions are that the stored preference "language_settings" is "tr", that this recreated instance is not the original menu, and that its configuration locale is "tr". Last, it reopens the picker from the recreated menu and checks that row 1 is marked and row 0 is not. Nothing looks at a visible string, so a resource lookup that ignores the applied locale would go unnoticed.

I want an assertion on real user-facing text. The category screen reached through imageButton1 has a button_gallery whose label the project translates: "Gallery" in English and "Galeri" in Turkish. Reading that label from the screen the recreated menu opens tells me the new configuration reaches resources in the next activity, not just the menu's own Configuration object. I also want the reverse path, picking English from a Turkish menu, because a locale that applies once but cannot be undone is a believable regression.

Running the round trip means doing the pick-and-recreate sequence twice. Copying that block would bloat the test, so I'll pull out three small helpers. One opens the picker. One picks a row, delivers the result, and returns the recreated menu. The third clicks the first category and reads the gallery button text. In the pick helper I can't reuse the request intent taken from getNextStartedActivityForResult, because the second pick happens from a different menu. So I pass picker.getIntent() to receiveResult instead. The picker opened via Screens.next should have been started from exactly that intent, but it is worth confirming that the shadow matches results on that intent. Opening the picker now goes through Screens.next in every case, which the old code already did for the second opening.

There are edge cases in finding the recreated menu. The loop keeps the last RESUMED MainMenuAnimalSounds, and assertNotSame guards against getting the old instance back. On the second pick the Turkish menu has to be replaced in turn, so the same check applies. galleryButton clicks through to a new activity from the menu it is given. That is fine because each call happens on a fresh menu. I'll also need to import android.widget.Button for the cast.

The test as a whole should pin down several things. The preference is "tr" after the first pick. The recreated menu's locale is "tr". The next screen shows "Galeri". The picker reopened from the Turkish menu marks row 1 and not row 0. Picking row 0 then produces a menu whose category screen shows "Gallery". I'll rename the test to say that the language is stored, marked, and shown on the next screen.